The compose helpers in this class still depend on a set of private wrapper types for callbacks (the UI action and handler types) and on a database utility just to read a file's extension. The album switcher's header and its restart lambda now pass plain Kotlin no-argument functions, so the signatures disagree. Media type detection is also tied to how that utility normalizes names and to an exact MIME match. I want the helpers to take the standard callback types the callers already use. Detection should classify any image or video MIME by its major type and read the extension case-insensitively.

Today `mediaTypeOf` runs the file name through `DbUtil.normalizeName` and compares the result with "aae" and "plist". Only after that does it fall back to the MIME type, using `MimeType.matches` against `MimeType.IMAGE` and `MimeType.VIDEO`. The callbacks on `AlbumSwitcher` are typed as `UiAction` and `UiHandler`. The dialog and sheet helpers take `B.n_2`, `A.p_2` and `G.E_2`, and `SurfaceContainer` takes an `a0.a_2`. These types are hard to read. They also no longer line up with the lambdas that call these functions. `AlbumSwitcherRestartLambda` holds `Function0` fields and passes them straight into `AlbumSwitcher`, so the old signature cannot accept them.

For the extension, I take the text after the last '.' with `StringsKt.substringAfterLast`, default it to an empty string, and lowercase it with `Locale.ROOT`. That removes the dependency on a database helper for something that is only string handling. I'm not certain what `normalizeName` does internally, so I'll check whether any other callers depend on it before assuming it is unused. `Locale.ROOT` matters because a default-locale lowercase of "AAE" or "PLIST" can go wrong in some locales. For MIME, I switch to `isSameMajorType`. "Is this an image" should cover every image subtype, not depend on whatever `matches` means for these constants.

Some edge cases follow from this. A name with no dot yields "", so it skips the proxy and plist branches and goes to the MIME check, which is the right default. A name ending in a dot also yields "". A file named ".aae" yields "aae" and counts as a photo proxy, which seems acceptable. Uppercase sidecars such as "IMG_0001.AAE" must still be treated as proxies. The "FullSizeRender" checks through `f_2.h0` stay as they are.

I could instead wrap `Function0` inside the existing `UiAction` type. That would keep a second abstraction alive that every caller already bypasses. Taking `Function0` directly means the restart lambda can re-invoke `AlbumSwitcher` with exactly the values it captured. The same reasoning applies to the dialogs. `DismissibleDialog` takes `app.ui.ActionLambda` with a `Function0` controller. `ActionSheet` and `CancelableDialog` take `app.util.LazyLayoutLambda`. `SurfaceContainer` takes a `ComposableLambdaImpl`, since that is what `a0.f_2.b` produces and what `PreviewHolder` exposes.

Other code has to move in step. The backup screen's content lambda becomes `BackupItemContent2` in place of `BackupRestartLambda`. The surface content becomes `SurfaceContent` in place of `PreviewLambda`. The preview call site reads `PreviewHolder.previewLambda`. The empty slots passed to `t3.s_2.c` become `UnitActionLambda.emptyActionA` through `emptyActionD`, in place of the per-dialog slot names. The imports change to match, and the unused `UiAction`, `UiHandler`, `DbUtil` and `PreviewLambda` imports go away. Other callers of these helpers across the project probably need their argument types updated too, so I'll search for every use before building.

Tests should pin down the detection behavior: mixed-case "aae" maps to `PHOTO_PROXY`, and names without a dot fall through to MIME. An image MIME gives `PHOTO`, or `FULL_SIZE_PHOTO` when the name contains "FullSizeRender", and video behaves the same way. A non-default image subtype should still count as a photo. A composition test should also check that the restart lambda re-invokes `AlbumSwitcher` with the same `Function0` instances, and that the header action fires when tapped.